The verification-code screen and nearby login screens pass raw integer resource IDs, such as 2131165329, to setBackgroundResource and getString. Nobody can tell which drawable or string each number means, and the code breaks silently once resource IDs are reassigned. These calls should use the named resource references so the code is readable and stays correct across builds.

In VerifyCodeResultHandler, the failure branch clears etCode. It then sets tvCode1 through tvCode4 to background 2131165329, and the comment above it repeats that number. From the resource names the project uses, this value is the error box drawable, bg_code_box_error. A bare integer ties the code to one generated R table. Any change to resources could move the ID, and the call would then show the wrong drawable with no compile error. I am replacing each literal with R.drawable.bg_code_box_error and importing com.quaravan.quaravan.R. The order stays as it is, with the text cleared before the backgrounds are set. I am updating the comment to name the drawable instead of the number.

Raw integer literals also appear in ErrorObserver, ResultObserver, VerifyCodeInputWatcher and the password watchers, so they change together and every error, normal and current box uses one name. Some of those files may need the R import as well. Resolving the remaining files still needs a look. Because each named reference compiles to the same ID, behaviour should be unchanged. A useful test would trigger a failed verification and check that all four cells show the error drawable and that etCode is empty.